After calling G13MF, the X_ array keeps the values it had before the call. The routine's updated values are skipped and thrown away. Callers that depend on the routine writing back into x see stale data. X_ should come back updated, just like RCOMM_ and the other outputs.

After the native G13MF call, the wrapper rewinds the buffer and reads it from the front. Inputs are skipped by their exact byte widths: 8 per element for doubles, 4 for integer arrays such as INTER_. Only IEMA_, RCOMM_, P_, PN_ and IFAIL_ are copied back. X_ is skipped at 8 * X_.length even though the routine is meant to update it. The cause is that x is classed as a pure input when it should be an in/out argument.

The fix is to read X_ back with buffer.get(X_) in the same position instead of skipping it. The element width and the order stay the same, so RCOMM_ and everything after it stay aligned. The header comment listing the outputs needs X_ added. Other in/out arrays are probably worth checking for the same mistake. A test should call the routine with known data and check that X_ afterwards holds the updated values. It should also confirm that RCOMM_, P_, PN_ and IFAIL_ still decode correctly, which shows the offsets did not shift.